The toolbar relay classes in the toolbar GUI package have misleading names: PortraitRelay, LandscapeRelay and LevelRelay. The mesh edition bar uses them for the colour, texture and transparency modes, but nothing in the names says so. Rename them so each name says which editing mode it serves, with no change in behaviour.

In MeshEditionBar, a comment notes the toolbar selection ids: 87 is colour, 15 is texture and 97 is transparency. The code then wires useColorMode to PortraitRelay, useTextureMode to LandscapeRelay and useTransparency to LevelRelay. The first two wrap the MeshEditController editor, and the third wraps the bar itself. The names probably come from some earlier use and no longer match what the classes do. Anyone reading the selection code has to work out which relay goes with which mode. I will rename the classes to ColorRelay, TextureRelay and TransparencyRelay, moving each file to match, and update their constructors and javadoc. I choose a plain rename over a single relay class with a mode parameter because the classes call different targets, so keeping them separate keeps the change behaviour-neutral.

In this file, I swap the three imports and the three constructor calls. The ids, the constructor arguments and the hidden transparencyBar stay exactly as they are. Other users of the old names still need a search across the project, including any layout or reflection references. There is no new logic to test. A compile plus a check that each mode still selects its id with the matching relay target is enough.